The installer lookup method on PackageInfoReader carries a stray "2" suffix, getInstallerPackageName2, which looks like a leftover and is confusing for callers. It should be exposed under a clean, expected name, getInstallerPackageName, with unchanged behavior, so the public API reads naturally.

Right now PackageInfoReader has a public function getInstallerPackageName2 that resolves an app's installer, using install source info on API 30 and above and the deprecated installer call on older versions. Per its doc comment, it falls back to "direct" when no installer is recorded or the lookup throws IllegalArgumentException. buildDetails calls it to fill installerPackageName. The "2" suffix suggests a duplicate that nothing distinguishes, so I rename the function to getInstallerPackageName and update the call in buildDetails. The body stays the same, so behavior does not change.

Since the function is public, other callers probably exist. I need to search the project and update every reference, including tests and any mocks or verify calls that use the old name. A quick test should check that getInstallerPackageName returns "direct" for a package with no recorded installer, and that it returns the real installer name when one exists. Running it on both sides of the API 30 check would be useful.